Callers cannot construct a LayoutContainer without a shared config or a parent, because its constructors require a non-null sharedConfig and a non-null parent (ViewGroup or ContainerElement). Other components are being made to accept these as nullable. LayoutContainer should accept them too, so that it can be built consistently alongside them.

LayoutContainer has two constructors. One takes a ViewGroup parent and the other a ContainerElement<*> parent, and both also take a JSONObject sharedConfig and a layoutType Int. Both pass config, sharedConfig and parent straight to the ContainerElement super constructor and then store layoutType. Today both sharedConfig and parent are declared non-null. Sibling classes such as TextDisplayCard, CollapsingToolbarCard and CoordinatorLayoutCard now declare sharedConfig as JSONObject? and the parent as nullable. Probably the ContainerElement super constructors accept nullable values too, but that still needs a check, since otherwise the forwarding will not compile.

I will make sharedConfig nullable in both constructors and make the parent nullable in both. The ViewGroup overload matches TextDisplayCard, which also makes its ViewGroup parent nullable, unlike CheckBoxCard. One edge case needs care: a bare null argument may now be ambiguous between the two overloads, so callers that pass a literal null parent probably need a cast. A test should build a LayoutContainer with a null sharedConfig and a null parent through each overload and check that layoutType is kept.